TaskStatePermissions no longer compiles after the shared classes were reorganized. DialogHelper, LogNode and the task item model now live in different packages, and the dialog methods were renamed. Update the class so it builds again, without changing its permission rules or the messages it shows.

TaskStatePermissions checks a task's state and, when a refusal resource is set, shows it through DialogHelper.showMessage before returning the boolean. It imports DialogHelper from solvira.common.util and LogNode from solvira.core.project. Sibling classes now import DialogHelper from solvira.b.k, LogNode from solvira.data.model, and TaskItem from solvira.data.model.taskitem. GroupPermissions, the new class next to this one, shows a resource id with DialogHelper.showResourceMessage. So the old imports and the showMessage call probably no longer resolve.

I'll repoint the imports, add the TaskItem import the methods rely on, and swap both showMessage calls for showResourceMessage. The old name suggests a generic helper may still exist, but I won't guess at an overload. The resource-id variant is the one the rest of the package uses. ProjectPermissions stays in solvira.core.project. The two refusal branches and the "0 != res" guard stay as they are. A test should confirm that a refused state still shows R.string.taskStateNotAllow and returns the same result as before.